When a current set and its landmark set use different units, the weight and distance differences shown in the set comparison view are wrong. The landmark set is read in its own unit, so kilograms get subtracted from pounds, for example. Both values should be read in the current set's unit so that the displayed difference makes sense.

In DiffSetHolder, the weight difference is computed as item.currentSet.getFullWeight(item.currentSet.desiredWeightUnit) minus item.landmarkSet.getFullWeight(item.landmarkSet.desiredWeightUnit). The comment even states that each set is read in its own desired unit. The distance branch does the same with getDistance and desiredDistanceUnit. When the two sets' desired units differ, the code subtracts numbers in different units, and the result is meaningless. The getters take a unit argument, so they can probably convert the stored value to whatever unit is asked for. That means reading the landmark in the current set's unit is enough. I pick the current set's unit because the diff is shown from the current set's point of view and MyLib.getWLN formats it without a unit.

The fix is to pass currentSet.desiredWeightUnit and currentSet.desiredDistanceUnit to the landmark getters, and to update the comment to match. The sign checks and formatting stay the same. A test should cover a current set in one unit against a landmark in another unit, for both weight and distance, and check that the difference uses the current set's unit. It should also check that sets with equal units give the same results as before.